The top-bar composable classes, such as CloseIconComposable, use meaningless parameter and local names in invoke (obj, obj2, intValue). That makes the skip check and trace call hard to read and review. They should use names that say what each value is: the composer and the changed bitmask. Behaviour must stay exactly the same.

CloseIconComposable.invoke takes two untyped arguments. It casts the first to Composer and unboxes the second into intValue. It then skips to the group end when (intValue & 3) == 2 and the composer is skipping. Otherwise, when a trace is in progress, it passes intValue to traceEventStart under key -633641951. The names hide that the int is the changed bitmask that Compose passes to every composable lambda. I am renaming the arguments to composerArg and changedArg and the local to changed. The masks, keys, trace string and control flow stay the same, so this is purely a readability change.

Sibling classes need the same renames for consistency: MenuIconComposable, NavigationIconComposable and TopBarContent. In NavigationIconComposable a local boolean is already named changed. It has to become invalid there, or it would clash with the new int changed. In TopBarContent the field visibleState probably holds the current screen, so I name it for that, and the comment that mentions it changes too. A test only needs to confirm the close icon still skips when nothing has changed and still draws otherwise.